The submit-assignment form handler no longer compiles against the refactored submission flow and shared UiState types. It calls the submission flow as if it were a repository member, expects a Unit-typed state stream, and reads an error field that UiState.Error no longer exposes for its message. Submitting an assignment must work again, with navigation on success and the error message shown on failure.

Right now SubmitFormLambda builds the updated submission, stores it in viewModel.formState, and then calls SubmitAssignmentFlow as though it were a member of viewModel.submitAssignmentRepository. It collects UiState<Unit> through SubmitFormCollector and, on UiState.Error, throws IllegalStateException with uiState.error.toString(). SubmitAssignmentFlow is now a class that takes the repository and the submission, and it exposes submitAssignment(), which returns a flow. That flow emits UiState.Loading(Any()) and builds UiState.Error from data and errorCode, so its element type is no longer UiState<Unit>.

My plan is to construct SubmitAssignmentFlow with viewModel.submitAssignmentRepository and the mapped AssignmentSubmission, then call submitAssignment(). I keep flowOn(Dispatchers.IO) and the collector. The collector's type becomes FlowCollector<UiState<Any>> so it accepts what the flow emits. I'd rather do that than cast or map each element, as SendMessageCoroutine does. For the error I throw with uiState.message, which keeps the existing catch in submitForm showing the text. I should check that UiState.Error fills message when only an errorCode is set, because otherwise the exception message may be null. A test should pin down that Success triggers navigation in viewModelScope, and that Error reaches the catch path with the message text.